The product detail screen for collage/group-buy products is hard to read because of the placeholder names in its activity. The list that feeds the detail adapter is called `items2`, though there is no first list. The locals in the detail response handler are called `carousel0`, `image0` and `images0`, which says nothing about what they hold or how they differ. Give these names that describe their role so the detail-loading code can be followed and maintained. The screen must behave exactly as it does now: same sections, same order, same popup image.

Two methods matter here. `fillData` lazily creates or clears the list field `items2`. It appends divider/content pairs for whichever of carousel, detail, comment, list head and detail images are non-null, then hands the list to `adapter.setData`. The `onResponse` callback of the detail request parses `ModelProductDetailCollageJson`. It builds a `ModelCarousel` per logo into a carousel wrapper and loads the first logo's `fileUrl` into `popupImage` with Picasso. It then builds a `ModelImages` per entry of `detail.detail` into `detailImages` and calls `fillData` and `requestComment`.

The problem is naming, not behaviour. The "2" in `items2` and the "0" suffixes on the locals carry no meaning. `image0` and `images0` are especially confusing. One is the first logo, a `ModelProductListCollageImage`. The other is a per-iteration detail image, a `ModelImages`. The names suggest they are related, and they are not.

I'll rename `items2` to `items`, because it is the single adapter data list. `carousel0` becomes `carouselItem`, since it is one entry in the carousel list. `image0` becomes `firstLogo`, since it is always `detail.logo.get(0)`. `images0` becomes `image`, since it is one detail image per loop pass. I'm keeping the variable declarations at the top of `onResponse` where they already are. Moving them into the loop bodies would be tidier, but it reshapes the method and makes review harder. A straight rename keeps the work mechanical and easy to verify. For the same reason I'm leaving the existing null checks and the allocation of a `ModelCarousel` before the loop alone; they are outside what this task is about.

Shadowing is the real risk with shorter names. `image` is declared inside an anonymous callback in an activity, so I need to check that neither this class nor `MyBaseActivity` has a field named `image`. The local would hide it silently. The same check applies to `items`: if the base activity already declares an `items` member, the new field would hide it and could change what other code sees. `carouselItem` and `firstLogo` are unlikely to collide, but I'll confirm. I also need to make sure no existing local named `image` is already in scope in that handler.

Other references are the next concern. The list field has no access modifier, so it is package-visible. Other classes in the same package could in principle touch `items2`, and I still need to search for that. Any hit has to be renamed too, or the build breaks. The three locals live only inside `onResponse`, so every use of them is within that method. The rename has to cover every occurrence there: the loop bodies, the null checks on the first logo, and the Picasso `load` call.

Since behaviour must not change, a test should pin down what `fillData` produces. Given a detail response with logos and detail images, the adapter should receive the carousel divider and carousel first, then the detail pair, and so on. Each present section should be preceded by its divider, in the same order as before, with all detail images appended after `dividerImages`. It's also worth checking that the popup image still receives the first logo's URL when it is non-empty. A plain compile and a manual open of a collage product detail page would confirm the sections render as before.